The shared composable singletons behind the decks list screen and the deck screen have numeric names like lambda231683768 and lambdaMinus1757475334. Every call site in the screens points at one of these, so a reader can't tell which label, placeholder or empty-state text a button or grid item shows without jumping to the holder object. The slots should carry names that say what each one renders, such as the search placeholder, the cancel label or the no-results item, so the screens read clearly and are safe to edit.

ComposableSingletonsDecksScreen holds eight @JvmField composable values: the search placeholder text, the "✕" clear label, the empty and no-search-results grid items, the "+" add icon, the new-deck OK label, a cancel label using the platform android.R.string.cancel, and the new-deck title. Each has a numeric name, so call sites in DecksScreen and NewDeckDialog say nothing about what they pass in. ComposableSingletonsDeckScreen has the same problem for its add, scan, format and cover buttons, the dialogs, and the take-out and +1 controls.

I'll rename each field after what it renders: searchPlaceholder, clearSearchLabel, emptyItem, noResultsItem, addIcon, newOkLabel, cancelLabel and newTitle. The bodies and their comments stay exactly as they are. That covers the comments about the add icon being drawn in the background colour and the cancel label following the system translation. I'm not inlining the lambdas back into the screens. That would change how they are held and reused, and renaming is enough to fix readability. In the deck screen holder the two Cancel labels need different names, probably addCancelLabel and coverCancelLabel, because they belong to different dialogs. emptyItem appears in both holders, which is fine because each holder is its own object.

Because these are public @JvmField properties, every reference has to move in the same step. That means the DecksScreen search field, the trailing clear button, the no-results item and the NewDeckDialog dismiss button, plus the other uses in the deck screen through the L alias. I'll search the whole project for any remaining lambda* references, tests included. Nothing about behaviour changes, so a test only needs to confirm the project compiles and the screens show the same texts as before.